The market download facade notifies its registered download listeners through small runnables, but the runnable for the "download waits" and "install started" events only takes the older package handler type. Facade listeners therefore cannot receive these events. They should, so UI bound to a package sees waiting and install-start states.

Today PackageActionRunnable2 stores its target as a PackageHandler. In run() it reads mode, target and packageName into locals. Mode 0 calls the primary action, and any other value, negatives included, calls the secondary one. MarketApiFacade keeps its listeners as ActionListener. That interface declares applyPrimaryAction ("download waits") and applySecondaryAction ("install started") alongside the other download callbacks. Because of the field and constructor type, the facade cannot hand its listeners to this runnable. I could keep PackageHandler and wrap each listener in an adapter, or make one type extend the other. But the facade already routes everything through ActionListener, and ResetRunnable and KindLogCallable take it directly. So retyping the field, the constructor parameter and the local in run() is the simplest fix, and the mode branching stays untouched.

PackageMessageTask gets the same retyping. Any remaining code that builds these runnables with a PackageHandler still needs a look. A test should pin down that a listener bound to a package hears the wait event for that package only, and that mode 0 maps to applyPrimaryAction while other modes map to applySecondaryAction.